PictureInfo's hashCode folds in sourceType, isScreened and isAutoScreened. Its equals, per the comment being updated, compares only pictureid and url. Two objects that are equal can therefore produce different hashes, which breaks hash-based collections. The hash should depend only on the fields equality uses.

Right now hashCode starts from pictureid, mixes in url with the multiply-by-31 scheme, then also mixes in sourceType, isScreened and isAutoScreened. The updated comment says equals compares only pictureid and url, though I should look at equals again to be sure. If that holds, two pictures with the same id and url but a different screening flag or source type are equal yet hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap key lookup can silently miss a picture it already holds.

I considered widening equals to cover every field instead. I'm not doing that because it would change which pictures count as the same, and callers probably rely on identity by id and url. Narrowing the hash is the smaller fix. Nulls in pictureid or url still contribute 0. A test should assert that two instances differing only in sourceType, isScreened or isAutoScreened are equal and have identical hashCodes.